The location search code is hard to follow because its names describe the wrong things. The location form stores city and state in fields named as x/y coordinates. A flag named as a street search actually marks a city lookup. Methods called the state list, city list, street list, zip form and city form each show something other than their name says. There is also dead code. I want this code and the parser it uses to read truthfully, so the state → city → street → house-number flow can be maintained without guesswork. Behaviour must not change at all.

In `LocationSearch` and `AddressParser` the names do not match the data. `AddressParser` keeps `xCoordinate` and `yCoordinate`, but `parseCoordinates` splits a "city,state" string at the comma and trims both halves. `buildStreetUrl` sends them as the CITY and state parameters of the find_streets request. `fetchCitiesInState` reads `yCoordinate` as the state and takes its last two characters. `isStreetSearch` is set true in `fetchCitiesInState` and false in `fetchStreets`, so it really means "the last paged query was a city lookup". The screen ids and title choices that depend on it read backwards.

The method names have the same problem. `showStateList` pages through history slot 4, which holds "city,state" entries. `showCityList` pages through slot 3, which holds zip codes. `onStateChosen` calls `applyZip` or falls back to `showCityForm`, and that method actually builds the five-digit numeric zip form on screen 40. `showZipForm` builds the city-name form on screen 30 with a minimum length of 3 and the "Use # for space." footer. `showStreetList` shows the list of states from `getData(2)`. `applyPhone` sets `houseNumber`, and `applyStreetName` parses a city/state pair.

I will rename these so each name says what the code does: city and state fields, a city-search flag, the city/state and zip history pickers, the state picker, and separate city-name and zip-code forms. The parameters of `showFormScreen` are also misleading: `str` is the numeric switch, `numberedRows` is the box width, and `index`/`target`/`title` are really title, subtitle and footer. They get matching names. The bare `mode = 1` becomes the named numeric mode constant on `MultiTapInputCanvas`. I still need to confirm that this constant exists there and equals 1. On the list screen, `suspended` is set right after a state list is shown and probably enables jump-by-letter, so it gets a name that says so. That rename has to be made on the list canvas too. This is a straight rename and not a restructuring. A bigger rework of the selection dispatch tempts me, but it would make any behaviour difference hard to spot.

While I am here I will remove dead code. The unused locals in `showSummary` and the options builder go. So does the `toCoordinateString()` call in `applyAddress`, whose result is discarded. That method only builds and returns a string, so removing the call changes nothing. The method itself becomes `toCityStateString`.

Other files have to follow. `AddressParser` changes in step: fields, `parseCityState`, `toDisplayString`, `parseStreetAddress` and `clearFields`. Any other reader of `xCoordinate`, `yCoordinate`, `parseCoordinates` or `isStreetSearch` must be found and updated. In `SuperPages` I will also correct the similarly misleading holder names, for example `loginScreen` becomes `locationSearch` and `historyStore` becomes `listingController`. `WeatherHandler` and the other controllers that reach through them must be updated to match.

Since the goal is identical behaviour, tests should pin down current results. `parseCityState` should put a string without a comma entirely into city, and split and trim at the first comma otherwise. Saving a mode-2 or mode-5 location should push "city,state" to history slot 4. Screen ids 30, 31 and 88 should route to the same forms and lists as before for both flag values. The zip form should still be numeric with length 5 to 5 and box width 48. Choosing index 0 in either history list should still fall through to the state picker or the zip form.